Searching with a keyword that contains a space, such as "green sea", or text like "nice & 100%" in feedback, should reach the server intact. The folder list screen should keep its edit button hidden in the state the folder test exercises. These paths need test coverage so they don't regress.

The search test only types " " and "sea", so it never checks how a multi-word keyword travels. It needs to be recorded in the keyword table as "green sea:0" and still lead to a working ListWallpaperActivity. A space is exactly the character a hand-built query string breaks on. The feedback test has the same gap with "&" and "%". Probably both requests build their parameters without proper encoding. I want one shared encoding fix rather than escaping each string by hand. I still need to look at where the search and feedback URLs are assembled.

For the folders screen, after the list loads with two entries, the test should assert that btn_edit is View.GONE. It currently asserts nothing about that button, so its visibility can drift unnoticed. I need to check how the activity sets that visibility.

In this test class I only change the search input and its expected keyword row, and add the single visibility assertion. The existing whitespace-only case ("  " starts no activity) stays in place.